On the splash screen, when the ad closes the app moves on, but the background worker waiting on startup tasks can still post its own navigation afterwards and open another screen. The splash should open exactly one next screen, and a test should guarantee it.

Today the splash test only checks the token, the backend state and the splash ad id after the ad close has navigated. It never looks at what happens when the waiting worker finishes later. That worker logs "所有任务完成" under the SplashActivity tag and then posts its own navigation. If nothing stops it, a second activity starts. Fixing this probably means a once-only navigation guard in SplashActivity, which I still need to look at. The test should pin down the outcome, not how the guard works.

To test it, I wait on ShadowLog until that message appears, so the worker has really reached its end. A short sleep plus idling the main looper then runs anything it posted. Next I consume the activity the ad close started with getNextStartedActivity, and assert that started(splash), probably a helper over the shadow's started activities, returns null. Waiting on the log avoids guessing at how long the worker takes, leaving only the short sleep for what it posts after logging.